The base fragment still refers to the keyboard helper and the interstitial ad loader by their old class names, InputController and InterstitialAdManager. Those classes are being renamed across the app, to KeyboardHelper in a utils package and to AdLoader in the interstitial package. The fragment needs to use the new types so it compiles and matches the activity side and the injectors. Its public getters and field names stay the same, so callers need no changes.

BaseFragment imports input.InputController and interstitial.InterstitialAdManager. It declares public fields inputController and interstitialController with those types, and returns them through getInputController and getInterstitialController. Both getters call Intrinsics.throwUninitializedPropertyAccessException when the field is null. The interstitial getter reports the property as "mInterstitialNewSingleController", which does not match the field name. I leave that message alone because it is outside the rename. The classes are being renamed project-wide, so the old imports will no longer resolve.

I will only swap the types. I keep the field and getter names, because callers and the injector's setters (injectKeyboardHelper, injectAdLoader) assign and read these fields by name. Renaming them would ripple further than this task needs. BaseActivity, the two injector classes and the dependency graph that constructs the ad loader are changing in step. Anything else that still imports the old names probably needs a look as well. I would test that the fragment gets both dependencies injected and that each getter returns the injected instance. I would also check that an uninjected getter still throws with the same property name.